The video player view types its `player` with an unclear `a0_2` type instead of the standard media3 `Player`. Callers can't easily assign an ExoPlayer to it, and they can't reach the view's rendering surface or aspect-ratio container from outside. This makes attaching video output and adjusting resizing awkward. It should work with the regular media3 API.

Today `VideoPlayerView` declares `player` as `a0_2?`, imported from `b6`, which is an unclear type rather than media3's `Player`. Both `aspectRatioLayout` and `surfaceView` are private. Code that wants to call `Player.setVideoSurfaceView` therefore has no clean handle on the surface, and code that wants to change resize behaviour can't reach the `AspectRatioFrameLayout`. Similar unclear types such as `a0_2` and `j0_2` are also being swapped for media3 names in the playback tracker. The view should follow suit so the types line up across modules.

I retype `player` as `Player?`, keeping it nullable so an unbound view stays valid. I add a read-only `videoView` accessor that returns the existing `surfaceView`. I prefer that over making the field itself public, because the accessor documents its purpose as the render target for `setVideoSurfaceView`. `aspectRatioLayout` becomes internal rather than public, so only this module can adjust it.

Other users of `player` need checking, since anything that relied on `a0_2` members will no longer compile against `Player`. A test should assign an ExoPlayer to `player`. It should also confirm that `videoView` returns the same `SurfaceView` instance on every call, and that this instance is the one placed inside `aspectRatioLayout`, which is probably the case given the init block.